The LibKit accessor names are misleading. `getPrefs()` returns device details such as device ID, screen size and app version. `getAnalytics()` returns a general key-value store that also holds one-shot flags like `had_log_ghms` and the rate-dialog flag. Callers should reach each through a name that says what it is, so code reads clearly and people stop misusing them.

In `App`, the AppsFlyer data event reads `afDeviceId` from `LibKit.getPrefs().deviceId`. `initGhmsLog` checks and sets `had_log_ghms` through `LibKit.getAnalytics()`. Neither name fits. One is a bag of device facts, the other a persisted flag and string store with nothing analytics-specific about it. `AlertTracker`, `AttributionTracker`, `RateUtils` and `SpmDao` have the same problem, storing `customers_id`, UTM values, `last_spm_release_time` and the rate-dialog flag in "analytics". I am renaming the accessors to `getDeviceInfo()` and `getPrefsStore()` and moving every caller over in one pass. Keeping the old names as aliases would leave two spellings for the same thing.

The stored keys stay exactly the same. That matters most for `had_log_ghms`, because the flag is written before reporting. If the new accessor pointed at a different backing file, upgraded installs would report GMS/HMS again. I still need to confirm that `getPrefsStore()` wraps the same storage `getAnalytics()` did. `TrackingTest` moves to the new names. It should still check that `device_number` equals the device-info ID and that UTM cookie values are persisted to the store.